Several tests in VideoTest open with the same five lines. Each one gets the camera engine, waits for the preview request, taps VIDEO, and then waits until the session config reports VIDEO mode. That wait condition is long and easy to get subtly wrong. If the way the app enters video mode changes, every copy has to be edited the same way. I want the recording, UHD/HEVC and thermal-refusal tests to share one readable step for "get into video mode and hand me the engine". Their behaviour and what they check should stay exactly as it is now.

Right now three tests each carry their own copy of the video entry sequence: the basic recording test, the one that turns on VIDEO_HEVC_KEY and VIDEO_UHD_KEY, and aHighThermalStatusRefusesTheStart. Each copy calls main.app.getCameraEngine(), then awaits "preview" until engine.previewRequest is non-null. It then taps "VIDEO" through MainActivityTest.tap and awaits "video session" until previewRequest and sessionConfig are both non-null and sessionConfig.mode equals CaptureMode.VIDEO. Only after that does each test do its own work, such as tapping Shutter or setting the thermal status.

The cause is plain duplication, and it matters more now because request building in CameraEngine is being consolidated. applyParams and publishState are being moved onto a shared previewBuilder that returns null without a device, preview surface or session config. The test waits depend on fields on that path, previewRequest and sessionConfig. Having them spelled out in one place makes it easier to keep the tests in step with how the engine decides it is ready.

I'll pull the sequence into a private instance method, enterVideo(MainActivity), that returns the CameraEngine. It needs to be an instance method, not a static one, because it uses the main rule field. It declares throws Exception because main.await and the tap may throw. Returning the engine lets each call site stay a single assignment, and the rest of each test body stays as it is. I considered having it also tap Shutter, since two of the three tests do that next. I'm not doing it, because the thermal test has to change the thermal status and wait for "Camera is limited" before it taps. Stopping at "in a VIDEO session" is the common point for all three.

The ordering around permissions and settings has to stay the same. In the recording test, grantPermissions for RECORD_AUDIO happens before the helper call, as it did before the inline wait. In the UHD test, both settings are applied before entering video mode, so the session opens with them in effect. The helper must not reorder or absorb either step. Other tests that enter video mode differently, such as the VIDEO_CAPTURE launch helper, I'll leave alone; they probably reach the session by another route.

No new assertions are needed. What matters is that each refactored test still fails with the same "preview" or "video session" message if the engine never reaches VIDEO mode, and otherwise passes as before. Running the whole VideoTest class after the engine change will confirm that previewRequest is still set once applyParams runs with an open session.